When the city changes, or the user pulls to refresh, the news list in this fragment can reload from a stale page or show old items next to the new ones. Also, the fragment never stops listening for events after it is gone. Switching city or refreshing should show a clean list starting from the first page, and a destroyed fragment should not keep receiving updates.

Right now the "update" event handler sets cityCode from HeZuoFragment.strCityId and calls getData() without touching currentPage. So after the user has paged further, the new city's data is requested at whatever page was last loaded, not page 0. In the refresh listener, currentPage is reset to 0, but lists still holds the old entries. Until the response comes back, the old rows stay on screen, and how the new data then merges with them depends on getData's handling, which I still need to check. The fragment registers with EventBus but never unregisters, so a destroyed instance can keep getting "update" events and calling getData on a dead view.

The fix has three parts. I reset currentPage to 0 in the event handler. In the refresh path, I clear lists and call adapter.notifyDataSetChanged() before getData(). I unregister in onDestroy. I don't clear the list in the event path yet, because I'm not sure getData clears it when the page is 0; that needs a look. Tests should check that after paging and then a city change, page 0 is requested; that after a refresh no old items remain; and that after destroy, events are no longer delivered.